The test suite's doc comments are cluttered with tracking labels such as "J43:", "J47:", "Issue 60 (J44):" and "Issue 67 (J8, J42, J43):". Those codes belong to some outside tracker and mean nothing to someone reading a test, and they go stale as that tracker changes. We want every test comment to describe only the behaviour it checks, with the labels gone and the sentences still reading naturally. No test logic, name or annotation should change. The same cleanup applies across the other test classes as well, not just the small-card hub's tests.

In WidgetActivityTest, the class comment and most of the test comments open with codes. The class starts with "J42, J43, J44 and J47:". The tarot tests start with "J47:". The invoice tests start with "J44:" or "Issue 60 (J44):". The weather tests start with "J43:" or "Issue 63 (J42, J43):". After the code, each comment already gives a plain description, such as "the small-card hub, opened from the menu entry "n", its weather, invoice and tarot cards". So the codes add nothing a reader can use inside the code base. They only point at numbering kept somewhere else, and that numbering can drift or disappear.

The fix is to delete each prefix and capitalise the word that now begins the sentence. For example, "J47: a tarot card opens…" becomes "A tarot card opens…". I considered keeping the issue numbers in a separate tag or an annotation. I'm not doing that, because the task is to stop the tests depending on that numbering at all. Spelling out what each code meant isn't needed either, because the surrounding sentences already do that job.

Some comments need more than trimming the front. The invoice prize test's comment has two sentences, each with its own prefix: "J44:" and "Issue 70 (J44):". Both go, and the second sentence becomes "The prize's dialog has a surface of its own…". The weather title test is the densest case. It chains "Issue 63 (J42, J43):", "Issue 67 (J8, J42, J43): so does…" and "Issue 70 (J8, J42, J43): on the evening card…". Once the codes are removed, those fragments have to join up as "So does each of the four levels' word…" and "On the evening card…". That way the comment still reads as a single description of everything the test checks. I'll rewrap those lines so the comment stays tidy, but I won't change its meaning.

Other test classes carry the same labels and get the same treatment. CoverAdTest has "J68:" and "Issue 78:". EtCommentFragmentTest has "J27:" and an inline "// Issue 43:". PointTaskListTest has "J58:" and "Issue 59 (J58):". In VideoChannelCategoryFragmentTest, the codes sit in parentheses in the middle of a sentence, such as "catalogue (J29)". There I remove the parenthetical itself, not just a prefix. CommentActivityTest, NewsContentActivityTest and RowPicturesTest have prefixes instead. I should search the test sources for leftover "J<digits>" and "Issue <n>" forms so none are missed. Plain line comments need the search too, not only KDoc.

Edge cases are mostly about keeping the meaning of each sentence. A comment such as "Issues 60, 63 (J14, J16, J24, J27): on a phone's width…" has to become a proper sentence starting with "On". I must also make sure I don't strip content that happens to look like a code. The strings in WidgetActivityTest such as "n", "666", "PM2.5", "360 dp" and "18:00 to 05:00" are real facts about the behaviour and stay.

No code, test names or annotations such as @GraphicsMode and @Config change, so runtime behaviour is untouched. There's nothing for a new test to pin down. The check is that the suite still compiles and passes exactly as before, and that a search for the label patterns in the test sources comes back empty.